The remote data source interface has an unclear numbered name, `RemoteDataSource2`, which says nothing about what it does. Anyone reading the Koin modules, caching classes or data sources has to open it to learn that it returns one item as a Single. It should carry a descriptive name.

The interface `RemoteDataSource2<Dto>` has a single method, `fetchSingle()`, documented as returning a Single that emits one Dto or an error. The "2" tells a reader nothing, so I am renaming the interface to `SingleRemoteDataSource`. That matches its one method and its Single-based contract. I am not merging it into some other remote source type, because that would change behaviour for every implementer. This is a pure rename.

Every reference has to move together or the build breaks. That covers the interface file itself and the import plus anonymous `object :` source for `AppSettings` in `catalogModule`. It also covers the constructor parameter of `ReactiveMutableCachingHandler`, the raw-typed constructor parameter of `CachingRepository`, and `ShoppingListsApolloDataSource`, including its `@Override` comment. I should still search the project for any leftover references in other modules, tests or DI wiring. No logic changes, so the key check is that everything compiles and the existing tests still pass.